The trash-cart dismiss-bottom-sheet callback goes through a helper in TrashCartScreenKt rather than sending its event to the handler itself, unlike what is wanted for these suppliers. It should dispatch the hide-bottom-sheet event straight to the handler and return Unit, with no change in behaviour.

In TrashCartNavigationSupplier, variant 0 of invoke() returns TrashCartScreenKt.onDismissBottomSheet(handler). Every other variant also delegates to a static helper in some screen file. I want variant 0 to do its work in place: call handler.invoke with TrashCartScreenEvent.HideBottomSheet.INSTANCE and then return Unit.INSTANCE. That needs an import of zm.Unit. The sibling TrashCartSupplier gets the same treatment for its remove-all case, which becomes handler.invoke(TrashCartScreenEvent.OnClickRemoveAll.INSTANCE). Doing both keeps the two suppliers consistent.

I assume the helper only forwards that event and returns Unit. I still need to read it to make sure it has no other side effects before I remove the call. After that, I should check whether anything else calls onDismissBottomSheet. I'm leaving variants 1, 2 and the default case as they are. A test should invoke variant 0 with a recording handler and check two things: that HideBottomSheet is delivered exactly once, and that the result is Unit.INSTANCE.